The orbit note's @Topic context for classId "dmnorbit" is looked up through TopicRole. It needs to save a note by converting the VO to a PO, but nothing lets its generic role find OrbitNoteTransfer. Saving through that context should work, copying title and creator.

OrbitNoteTransfer already extends AbstractValueObjectTransfer<OrbitNoteVO, OrbitNotePO> and holds the entity name for "dmnorbit"/"t1". The trouble is that the role behind the @Topic context is a plain IGeneralDynamicRole with no transfer wired in. It probably has to look up a transfer by VO class in TransferAccess. The post processor now fills that registry with TransferAccess.addTransferItem() when it is constructed, and it seems to scan for the @Transfer annotation. Without that annotation this class is never registered, and saving an OrbitNoteVO has no way to reach the PO.

I annotate the class with @Transfer(poClass = OrbitNotePO.class, voClass = OrbitNoteVO.class) rather than handing a transfer to the context by hand. That way the same registry serves every role that has no transfer of its own, and the test context stays an empty subclass. The mapping depends on the class pairing being correct, so I name both classes explicitly instead of relying on generics. The test should pin down three things. TopicRole returns the orbitNoteTopicContext bean for "dmnorbit"/"t1" and null for an unknown classId. Saving "N7" stores a PO with title "seven". The creator comes from the business context's userId "u7".